Across the codebase there is redundant boxing, unboxing and casting. Examples are Boolean.valueOf(true) passed to RxBus.publish, explicit intValue() calls, and casts that have no effect. This noise makes the code harder to read. The goal is to clean it up without changing any behaviour.

In WarningStack, both the success and error handlers of the SOS action check CommonUtils.hasFindMe. If it returns true, they set find-me disarm as available and publish SUBJECT_SOS_ACTION_SENT with Boolean.valueOf(true). The publish takes an object payload, so the boolean literal autoboxes to the same Boolean. Subscribers get an identical value and nothing else changes. I'll pass plain true in both branches so they stay symmetric.

The same cleanup applies elsewhere. In LoneWorkerUtils, intValue() on an Integer cast is implicit, so I drop it. The getNotify() comparison happens after the null check, so unboxing stays safe. The Boolean.valueOf wrapper around isWifiConnected() goes. In CommonUtils, the map entries become typed, which removes the String casts; I probably still need to confirm the headers map is declared as String to String. In AppDataManager, the long cast on division of a long is a no-op. In MboService, the widening to double happens implicitly. Existing tests on the published payloads and stored values should still pass unchanged.